The test comments in CurrencyTest, and across the other settings tests, cite internal "job" numbers such as job 73 or jobs 81–85. Readers outside that numbering cannot decode them. The comments should describe only the behaviour each test covers, so they stay clear on their own.

Right now the class doc of CurrencyTest reads "Settings › Currency format (job 73) and its currency list (job 74)". Its two test comments start with "Job 73 and its rule:" and "Job 74:". The same style shows up in LockTest, DatabaseTest and ProfileTest, with jobs 12–13, 81–85 and 59–63. Those numbers point to a plan that readers of the code do not have, and they add nothing to the plain description after them. I'll remove only the job references and keep the rest of each sentence, capitalising where a sentence now begins differently. I could map the numbers to feature names instead, but the text already names the feature, so that would just repeat it.

This is comment-only, so test names, assertions and behaviour stay the same. Other files in the suite probably carry similar references, and I should search for "job" so none are left. There is nothing new to test. The suite should simply compile and pass as before.